When an interstitial ad is closed while the main screen is stopped and its state has already been saved, the action that triggered the ad does not reliably happen once the user returns. This applies to the FAB's home menu dialog and to the settings dialog opened from the menu. Whatever the user asked for should still open after they come back, instead of being silently dropped.

At present, AdManager runs the pending action when the interstitial closes. That action shows a DialogFragment, either the HomeMenuDialog under "setWallpaperScreenSaverDialog" or the SettingsFragment under "settingDialog". The existing test covers the case where the ad closes while the activity is resumed, and there the dialog appears after idling. If the close callback arrives after onSaveInstanceState and stop, committing a fragment transaction at that point is probably either refused or lost. The user comes back and sees nothing. I want to hold on to the pending action and run it once the activity is started or resumed again. I would rather not use commitAllowingStateLoss, because a dialog committed that way can vanish if the process is restored. It is probably cleanest to key the deferred run off the lifecycle, so it fires on the next resume, rather than posting it blindly to the looper.

The test should reproduce both paths. Each one opens the ad, then pauses, saves state and stops the controller. It closes the ad and idles the main looper while the activity is stopped. Then it restarts, resumes and asserts that the expected dialog fragment is present. In the FAB case a fresh ad is given after the stop, so the menu path then has one to show. I also need to check that a deferred action runs only once, and does not run again on later resumes.